The frame-group accessors are named getCurrentA, getCurrentB, getCurrentC and getCurrentD, and nothing about them says which one is the frame width, the height or the anchor offsets. The sprite code also has methods whose names misdescribe what they do. Rename these things after their meaning so that drawing, size updates and hitbox placement read correctly and new sprite code is harder to get wrong.

In ActorSprite the draw path subtracts either getCurrentC or getCurrentA minus getCurrentC from the x position, depending on facing. It subtracts getCurrentD from y. The size update assigns A, B, C and D to width, height, offsetX and offsetY. From that use, A is the frame width, B the height, and C and D the anchor. I'll rename them getFrameWidth, getFrameHeight, getAnchorX and getAnchorY. Effect, Actor, Enemy and the GameCanvas comment on cursorSprite call the same accessors, so they change together, along with the group class that defines them. The arithmetic stays the same, including the flipped case where the anchor is measured from the opposite edge.

Two methods in ActorSprite get the same kind of fix. getTimerLimit switches on kind and returns values such as 200 for kind 50, which reads as a score award, so it becomes getScoreValue. renderFrame only calls setHitBox per kind and draws nothing, so it becomes placeHitBox, the name Effect already uses for this job. Every caller of these two methods still needs to be found and updated. Since behaviour should not change, the useful test is that a sprite's drawn position, its width, height and offsets, and its hitbox are the same as before for each kind and facing.